The action lambda that calls the Bliss endpoints (member search, reward, redeem check and the other signed posts) reads errors out of a Kotlin-style result through a helper that lives in a separate utility class, and pulls in a `Failure` type from a package that does not match how the rest of the code represents failed results. Other modules are moving to the standard Kotlin `Result.Failure` representation, so this file should too. Each call site should keep its current behaviour: an error is reported when the posted result is a failure, and nothing is reported otherwise.

Right now each Bliss call in `ActionLambda` has the same pattern. It calls the signed post inside a try/catch, and when something is thrown it wraps the throwable with `kotlin.ResultKt.createFailure`. Then it asks `ResultUtils.exceptionOrNull(postResult)` for the error. If that error is null, it calls `throwOnFailure` and casts the value to the response JSON string. In the reward branch the lookup comes after the success check, and the comment there says a null error in that branch means `postSigned` returned null, which gives a null result. In the redeem-check branch the error is tested with `!= null` after the code picks `jsonCodec`.

The trouble is the dependency. `createFailure` produces a standard Kotlin failure wrapper, but the inspection goes through `ResultUtils` and the import names `kotlin.Failure`, which is not where the standard type lives. The sibling files are making the same move: `SalesUtilsKt` drops `Results.exceptionOf` for an inline `instanceof kotlin.Result.Failure` check, and `ExportSyncModule` swaps `lang.Failure` for `kotlin.Result.Failure`. So I want this file to match. I'll import `kotlin.Result.Failure`, drop the `ResultUtils` import, and at each of the six call sites compute the error inline. If `postResult` is a `Failure`, the error is its `exception`; otherwise it is null. I prefer this to writing a new shared helper because the other files are already inlining the same expression, and one more helper would just bring back the extra indirection. I'm also choosing it over calling into Kotlin's `Result` companion from Java, which is awkward with inline classes.

For edge cases: a null `postResult` is not an instance of `Failure`, so the error stays null, which keeps the reward branch's null-result path as it is. A successful string result also gives null, and `throwOnFailure` still runs before the cast, so that path doesn't change. I need to be sure `Failure.exception` can be reached from here and that nothing else in the file still refers to `ResultUtils` or the old `kotlin.Failure`. I also need to check that the `Pair` and `Unit` imports still resolve.

A test should pin down three things for each Bliss action. First, a thrown exception from the post shows up as the error and goes down the failure path. Second, a successful JSON response is decoded the same way as before. Third, for the reward call, a null post result gives a null reward instead of an error. The redeem-check path should be covered for both error and non-error outcomes.